The menu landing screen fragment has fallen out of step with the pieces around it. The ordering view model, its default view event, the navigation view model shared with the activity, the module list's qualifiers and the fulfillment and time picker callback interfaces have all been renamed or reshaped. Navigation now goes through a plain consumer of navigation events instead of a router. The fragment should build against these APIs again and behave as before: its injection, observers, picker callbacks and the fallback to the default event when no address comes back should all keep working.

Right now the fragment resolves its router and its ViewBinding from the DI container using SelbeRenModuleList.NAVIGATION_ROUTER_QUALIFIER and VIEW_BINDING_QUALIFIER. It observes the view model's events stream with a ViewModelDispatchLambda and its viewState with a ViewBindingLambda, passing the lambda objects directly. It watches alleVexScrollPosition and alleVexRetry on the activity-scoped AlleVexNavViewModel. It implements QuaroTecBottomSheetDialogFragment.OnTimeSelectedListener and a selectFulfillmentType callback. When the address request returns nothing, it dispatches OrderingViewEvent.DefaultViewEvent.DEFAULT.

All of these names have moved. The registrar now declares the ViewBinding under SelbeRenModuleList.VIEW_BINDING and the navigation Consumer under NAVIGATION_ROUTER, built by SelbeRenNavigatorFactory from the activity and the fragment. The default event singleton is now INSTANCE, which SelbeRenViewBinding already uses. The binding folds its old bindLifecycle into onBindLifecycle with a LifecycleOwner. It also holds a Consumer<SelbeRenNavigationEvent> rather than a NavigationRouter. So the fragment is the last piece still using the old vocabulary, and it has to be brought into line.

I am keeping the change a set of renames and rewiring, not a redesign. I switch the two qualifiers, use DefaultViewEvent.INSTANCE, and rename the picker callback to onFulfillmentTypeSelected, which the picker dialog now calls. I swap OnTimeSelectedListener for QuaroTecBottomSheetDialogFragment.Callback. The fragment also needs to implement z0.p.g0. That name is unclear to me. It is probably an observer-style interface, so I still need to check which method it requires and make sure the fragment provides it. On the shared navigation view model, I read scrollPosition and retryEvents instead of the old fields. Those observers keep using getViewLifecycleOwner, so they still stop when the view is destroyed.

The observer wiring needs the most care. The view model now exposes a navigation stream of SelbeRenNavigationEvent rather than events. I observe it with z0.p.o.of(this) as the owner and pass ViewModelDispatchLambda's b as a method reference, cast to z0.p.v<SelbeRenNavigationEvent>, so the types line up. The viewState observer likewise takes ViewBindingLambda's b by reference. I could instead change both lambda classes to implement the observer interface directly. That would touch more files and gives nothing the method reference doesn't, so I leave them alone. What I must confirm is that z0.p.o.of(this) ties the navigation observer to the fragment's own lifecycle, as the old call with this did. It must not end up on a different owner.

Some behaviour has to stay the same. The binding's observer is still assigned only after bind, so anything the binding raises before that is dropped, as before. The address result with no address still falls back to the default event rather than leaving the state alone. The location branch still requires LOCATION_REQUEST_CODE, a result code of 1 and a non-null intent. Beyond this file, I need to look at every other caller of selectFulfillmentType, at anything still referring to the old qualifier constants, and at the time picker's new callback, whose method this fragment must supply.

A test should check four things. A navigation event emitted by the view model reaches the dispatch lambda while the fragment is active. Choosing a fulfillment type dispatches UpdateFulfillmentType with that type. An address result with no address dispatches the default event. The scroll position and retry observers stop delivering once the view is destroyed. A resolution check is also worth having: it should confirm that VIEW_BINDING and NAVIGATION_ROUTER resolve to a ViewBinding and a Consumer when given the activity and the fragment.